The "save under a name" prompt is built by hand in several places: the CPU governors screen, the multi-core screen, voltage saving, and widget preferences. Each copy sets the same title, Yes/No buttons and show call, so they can drift apart. Every save prompt should look and behave the same, with one place to change it.

In CpuGovernorsFragment's menu_save branch I create a lib3c_edit_text, set its input type, and then spend six lines on an AlertDialogBuilder. They set the text_save_name title and the field as the view. They put a DialogClickListener on text_yes, leave text_no without a listener, and call show(true). MultiCoreFragment, VoltageClickListener and lib3c_widget_prefs repeat the same sequence; only the context, the field and the positive listener differ. I'll add a static helper on AlertDialogBuilder that takes exactly those three things. That builder class already owns show(boolean), so it is the natural home. I'll type the field as View and the listener as DialogInterface.OnClickListener, which lets the widget prefs lambda pass straight through.

Each caller keeps everything that is specific to it. Here that means the field's input type and the ThemeHelper.applyTheme call after the dialog opens, which I leave in the same position. The mode argument to DialogClickListener also stays per caller (0 here). The helper needs the app's R import for the strings. A test should check that saving still shows the same title and buttons, and that Yes still reaches the right listener.